On the order screen, the three tab labels ("in progress", "completed", "closed") never show which tab is active. Only the sliding indicator line moves. The label for the current page should look selected, starting with the first tab when the screen opens, so users can tell at a glance where they are.

Today the setup code attaches the pager adapter, sets MyPageChangeListener and wires up click listeners for the tab labels, but it never marks any tab view as selected. In onPageSelected the listener stores currIndex and runs the translate animation for the indicator line, and that is all. The TextViews tv_tab_jinxingzhong, tv_tab_wancheng and tv_tab_guanbi keep their default state, so a state-list color or background on them has nothing to react to.

I'll use the view's selected state instead of setting colors by hand, so the styling stays in resources. In onPageSelected I'll set each label's selected flag from arg0 == 0, 1 or 2. Every label is set on each call, which clears the old one too. The update goes after currIndex is assigned and doesn't touch the animation's start point, which is still chosen from the old index. onPageSelected probably doesn't fire for the initial page, so the first tab also needs to be marked selected during setup. Tapping a label probably calls setCurrentItem, which goes through the same listener, but that still needs a look. A test should check that exactly one label is selected after startup and after each page change.